The game-state loop drives the AI seats' character reactions with bare byte literals passed to methods whose names say nothing. setLevel((byte) 2), applyMode((byte) 5), setLevel((byte) 4) and the like carry no meaning. The constants they map to are misnamed too: STATE_ATTACK, STATE_HIT and STATE_DIE for a discard, a claim and the seat that was claimed from. The scoring call buildPath is just as opaque. Anyone reading settleHand or the claim handlers has to reverse-engineer what each number means. The wanted outcome is that these call sites read as what they do, with behaviour unchanged.

Right now GameState tells each AI seat how to animate through two calls. setLevel takes a byte and forwards it to the view's setState, so it sets the character's pose. applyMode takes a byte and forwards it to the view's onSelect, which toggles a speech bubble and uses the byte to index quoteLines. The discard handler for message 828 passes 2. The pung, kong and chow paths pass 3 to the claimant and 4 to the seat whose tile was taken. settleHand passes 5 to the winner and 6 to the loser. The scoring call, buildPath, takes eight loosely named arguments and returns the fan list. None of this is wrong at runtime, but nothing in GameState says what 2 through 6 mean.

The numbers already line up with constants in Character: STATE_WIN is 5 and STATE_LOSE is 6. Values 2, 3 and 4 are named STATE_ATTACK, STATE_HIT and STATE_DIE, which describe a fighting game rather than mahjong. I'll rename those three to STATE_DISCARD, STATE_CLAIM and STATE_CLAIMED, keeping the values 2, 3 and 4, and make GameState use the constants. On AiPlayer I'll rename setLevel to setState so it matches the view method it wraps. applyMode becomes toggleTalk, because the view's behaviour is a toggle: each call flips talking. On Character, onSelect becomes toggleTalk and selectedOption becomes quoteIndex. buildPath becomes scoreWin, with its parameters named for what they are: seatWind, streakBonus, bankerSeat, heavenlyHand and lastTile. The comments in GameState that mention buildPath have to follow.

I could simply add constants and leave the method names alone. But applyMode(STATE_WIN) would still hide the fact that it opens or closes a bubble. I could also split toggleTalk into separate open and close calls. That would change behaviour, because settleHand and the claim paths rely on the toggle, so I'm keeping the single toggling method. Passing a STATE_ constant as a quote index is a little loose. It works because the quote rows are indexed by those same values, so I'll leave that coupling as is.

The values have to stay byte-for-byte identical. STATE_CLAIM must be 3 and STATE_CLAIMED must be 4, or both the pose and the quote row shift. Order matters too. In the claim paths the claimant's toggleTalk comes before the sender's setState and toggleTalk, and the claimant's setState comes last. settleHand follows the same order, so I keep it. Seat 1 has no view, and setState and toggleTalk both return early when view is null. The senderSeat != 1 and actingSeat != 1 guards stay as they are.

Other call sites need attention. GameCanvas calls onSelect((byte) 0) on the selection and result screens, and those become toggleTalk. Inside AiPlayer, the renamed lastResult field (now playerSeat in FanCalculator) is used when enqueueing 820, 816 and 828. Settings.excludeTile is misnamed as well, since the comment says it puts the discarded tile into the hand. That rename to insertTile touches AiPlayer and FanCalculator. I still need to search the rest of the project for any remaining caller of the old names.

A test should confirm that one AI claim and one AI win produce the same setState and toggleTalk sequence, with the same byte values, as before. It should also confirm that scoreWin returns the same fan list as buildPath did for a self-drawn win and for a win on a discard.